Every call site that registers observers on the profiles content URI, queries, updates or bulk-inserts it names `ProfilesDefs$ContentColumns` as if it were a standalone class. That does not hold up as ordinary Java source. These callers need to reach the profiles content columns and URI through a proper, compilable reference, so the profiles provider and its observers build and work together.

Right now `ZLMCManager$2` imports `ProfilesDefs$ContentColumns` and calls `getContentUri()` on it. It then registers `manager.profilesObserver` on that URI with the account id appended, passing true so changes to descendant URIs are reported too. `ProfilesController`, `ProfilesProvider` and `ZLMCManager` use the same dollar-sign name. Java source cannot refer to a nested class by its binary name, so I'm making `ContentColumns` a real static nested class of `ProfilesDefs`. It implements `BaseColumns` and keeps a lazily built `volatile` URI from `DefsUtil.createUri(ProfilesProvider.getAuthority(), "content")`. Every caller then moves to `ProfilesDefs.ContentColumns`.

I'm keeping `getContentUri()` as a method rather than a constant so the authority isn't read at class-load time. The lazy check isn't synchronized, so two threads may build it at once. They should produce equal URIs, which is harmless, but that is worth confirming. The rest of the project still needs a search for stray `$ContentColumns` references. A test should check that the registered URI equals the content URI plus the zid segment, and that provider inserts notify observers.